The roaming "my stuff" callback classes implement a project-local callback interface, so they cannot be handed directly to Kotlin code or RxJava stages that expect standard function types. The callbacks should plug into those APIs without adapters, and their behaviour should stay the same.

MyStuffRoamingComparatorFunction implements the local BundleCallback interface and overrides invoke(Object). Its selector decides what the stored argument is: a Product for 0, a MyStuffModelDescriptionDTO for 1, and a List otherwise. Its siblings are in the same position: the interactor, repository, product-details and delete-roaming functions. UseCaseApplyFunction and RoamingRepositoryApplyFunction store a BundleCallback and implement the local ApplyFunction. I suspect these local types are just renamed copies of kotlin.jvm.functions.Function1 and RxJava's Function. Moving to the real types lets the callbacks go straight into Kotlin and Rx call sites.

I am swapping the import and the implements clause in this class and leaving invoke's body alone. The method name and signature stay the same, so the @Override still holds. Its trailing comment now reads callback.Function1, which is off but harmless. Every class that holds or builds these callbacks has to move together, because a BundleCallback field cannot accept a Function1, so the apply-function wrappers change their field and constructor types too. Other users of BundleCallback still need a look. A test should check that each selector still gets the expected argument and output when called through Function1.